When the device rotates to landscape while the app is showing the main pager, swiping to the second page does not reliably show the map. Page two should always show the Google Maps screen after a rotation, so the pager has to keep each fragment tied to its own page.

The pager adapter in TelnetActivity does not override getItemId. So a fragment is identified by its position through the default getItemId. After a recreate, the FragmentManager restores the fragments it already had and matches them to slots by that id. The page list for landscape probably differs from portrait, so a restored fragment can end up in the wrong slot. Then page one no longer shows FragmentGoogleMaps. My fix is to override getItemId and return an id taken from the class name of pages[position]. The same fragment type then keeps its identity wherever it sits. Hashing the class name assumes each page class appears only once in pages, and that still needs checking.

A test should build TelnetActivity, switch the qualifiers to "land", and recreate. Then it sets page 1 and checks that the fragment with the user-visible hint is FragmentGoogleMaps. The SystemInfoTest text helper now takes a root View instead of the activity, which removes the repeated casts.